The four-argument composable content classes, such as AnimatedKeyHandler and the list, grid and carousel item renderers, are typed against the standard Function4. The content APIs that receive them expect the project's own Ea.r_2 four-argument function type. Each class needs to be usable wherever that type is required.

Right now AnimatedKeyHandler implements Function4 and puts its work in invoke, taking the AnimatedContent scope, the page index, the composer and a change mask. It runs the focus coroutine and then calls modifier.m with the scope, the index, the composer and the mask masked with 14. The receiving side probably expects Ea.r_2, whose single abstract method is m taking four Objects, so these instances can't be passed to it as they are. I'll switch the implemented interface to Ea.r_2 and add an m override that just forwards to invoke. That keeps all the rendering logic where it is and gives the call through m exactly the same behaviour as before.

I'm doing this instead of renaming invoke to m, because other callers may still invoke it directly. The same edit has to go into every sibling content class: ItemContent, SectionItemContent, MainMenuContent, ItemPlaceholderContent, HomeRowContent and the rest. I still need to check whether any caller casts these to Function4. A test should call m and invoke with the same arguments and confirm both return Unit and forward the masked bits to the inner modifier.